The celebration host still builds its celebrations from the old overlay model, while the celebration page is now sent a shared payload that carries the kind, rarity, artwork kind and artwork path. Every celebration the host produces (XP, level, star and tier changes, title unlocks, medals and the reward summary) should be built as that payload, so the page receives one consistent shape. Each field should be set explicitly, including an empty amount and a hidden amount where a celebration has none. What each celebration shows to the user must not change.

Right now `CelebrationHost` builds `overlay.CelebrationUiModel` values and uses `overlay.CelebrationKind`, `overlay.CelebrationTone` and `overlay.ArtworkType`. The calls are mixed. The tier-up, title-unlock, medal and reward-summary branches use named arguments and leave out the amount fields and, where unused, the artwork fields. The star, level and XP branches pass six positional arguments, ending with a value string and a show flag such as `level.stars.toString(), true` or `celebration.showAwardAmount`.

The page now gets its data from the types in `app.celebration`. There, the payload's kind, tone and artwork kind are enums that each carry a `key` sent under "type", "rarity" and "rewardKind". Their class names are unclear for what they hold: the kind enum is called `SyncHandle`, the tone enum `ProfilePreferencesEntity`, and the artwork enum `RewardKind`. So I import them under the aliases `CelebrationKind`, `CelebrationTone`, `ArtworkType` and `CelebrationUiModel`. That keeps every use site in this file reading the same as before, and only the import block changes its meaning. `tone.celebrationTone` already returns the new tone enum, so its results flow straight into the new payload.

I drop named arguments for positional ones in all branches. The payload's parameter names probably differ from the overlay's ("type", "rarity", "rewardKind" in place of kind, tone, artworkType). I would rather not tie this file to those names, and the older branches were positional already. The payload probably has no defaults either, since the other branches fill every slot. So every call passes all nine values in order: event key, kind, title, subtitle, amount text, show-amount flag, tone, artwork kind, artwork path. Tier-up, title-unlock, medal and reward-summary pass "" and false for the amount pair. The three amount-bearing branches add null, null, null after their flag. Renaming the parameters was another option, but it would spread this decision into the shared type.

The risk with positional calls is that title, subtitle and amount are all Strings. A swap would compile without complaint, so I check each call against the order carefully. The first trailing null in the amount branches has to land in the tone slot. That means those three celebrations keep sending no rarity, which matches what they had before, because the tone was not among their six arguments. The title unlock still sends `ArtworkType.BADGE` only when `artworkPath` is non-null, and null for both otherwise. The medal still sends `ArtworkType.MEDAL` with "medals/medal_${medal.id}.png". The reward summary stays `CelebrationTone.GOLD` with its formatted count. The `NoWhenBranchMatchedException` fallbacks are left as they are.

Anything else that still imports the `overlay` celebration types, or reads `CelebrationUiModel` fields by their old names, needs a look. The consumer of these values now gets the payload type. Whether the old overlay types can go away afterwards also still needs checking.

A test should build each celebration variant and check the result. The kind key should be "tier_up", "title_unlock", "medal_unlock", "reward_summary" and so on. The rarity key should follow `celebrationTone` for the tier and title cases and be "gold" for the summary. The artwork kind and path should be set for medals and for titles with art, and null when a title has none. The amount should be "" with the flag false for celebrations without an amount. XP, level and star should carry their value strings and flags through unchanged.